When the channel request gets a response with no usable body, such as when the server returns an error page, the screen shows nothing useful and there is no warning. Also, if the fragment is gone by the time the request finishes, the callbacks still touch its views and its activity. The app should show the usual "Warning!" dialog for an empty response, and it should silently ignore results that arrive after the fragment has been detached.

Right now `onResponse` hides the loading bar and goes straight on to read the list out of `response.body()`. On an error status, Retrofit with Gson gives a null body, so that path probably fails instead of telling the user anything. `onFailure` builds an `AlertDialog` from `getActivity()` without checking anything. If the activity was destroyed while the call was in flight, that activity is null or stale.

I want a single path for the warning. So in `onResponse`, after hiding the loading bar, I bail out when `!isAdded()` or the body is null and hand off to `onFailure(call, null)`. That handler has to accept a null Throwable, which is fine as long as it never reads `t`. It also starts by returning when the fragment is not added. This covers both the direct failure and the redirected one, and keeps me from writing a second dialog builder. Tests should cover a missing endpoint and a stopped server, where each shows one warning dialog. They should also cover an activity destroyed mid-request, which must not crash.